The start tests run the app one after another in the same JVM under Robolectric. After the first test, a later test's Compose UI can stop recomposing and stop running effects, so screens never update and the test hangs or fails, depending on the order the tests run in. Each test should get a Compose UI that works, whatever the tests before it left behind.

Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. On a device it ends with the process, but under Robolectric it lives as long as the JVM. When one test ends, the dispatcher may still have a dispatch posted to the main looper's Handler, or a frame posted to its Choreographer. Robolectric resets the looper and Choreographer between tests, so that posted callback is dropped. The dispatcher still believes it is scheduled, so it never posts again. After that, nothing recomposes and no `LaunchedEffect` runs in later tests.

Replacing the dispatcher is not possible, since `Main` is a lazy singleton. So in `StartTest`'s init I reach its private `dispatchCallback` by reflection and post it again, both as a Runnable on a main-looper Handler and as a frame callback on `compose.choreographer`. This covers both kinds of pending work. If the dispatcher had nothing pending, an extra run of its callback should probably find empty queues and do nothing, but that still needs a check. The field name is internal, so a Compose upgrade could break this. The cast to `AndroidUiDispatcher` also needs to hold. To pin the fix down, a test should run two start tests in a row and check that the second one's screen still recomposes.